The binding for the card payment screen is broken against the current Kotlin view model. It reaches into the view model's fields directly: the language config, the error message and the success message. Kotlin does not expose those as plain Java fields. It also relies on a text-setting helper that the binding shouldn't depend on. The binding needs to read the model the way Java code sees a Kotlin class and set its texts through the standard data binding adapter. Then the screen builds and shows its labels, order details and error and success messages.

In executeBindings, the binding reads three things from AdyenPaymentViewModel. Under dirty mask 12 it reads langConfig to fill the safety title, the pay button label and the other label texts. Under mask 13 it reads errorMessage and registers it as LiveData slot 0. Under mask 14 it reads successMessage and registers it as slot 1. It then pushes all seven strings into the TextViews through TextViewBindings.setTextIfChanged. Each read uses direct field syntax, such as adyenPaymentViewModel.langConfig.

That is the problem. The view model is Kotlin, and from Java a Kotlin property is reached through its getter, not as a public field. On top of that, langConfig is declared private today. So the Java binding cannot see it at all, whatever syntax it uses. I'll read through getLangConfig(), getErrorMessage() and getSuccessMessage(). For getLangConfig() to exist, langConfig has to become a public val on the view model. The errorMessage and successMessage properties are probably already public getters over the private mutable LiveData, but that still needs a look.

For setting text, I'll switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is what data binding itself uses for android:text, so the binding stops depending on a separate TextViewBindings helper whose presence and behaviour I'd otherwise have to keep in step. I believe the androidx adapter already skips setting text that hasn't changed, which is the behaviour setTextIfChanged's name points to, but that's worth confirming. I'm fully qualifying the class rather than adding an import. This keeps the change small and leaves no doubt about which adapter is meant. I'm keeping the dirty-flag layout exactly as it is: bit 4 for the model, bit 8 for a full rebind, bit 1 for the error message and bit 2 for the success message. The registration slots 0 and 1 must keep pairing with those bits in onFieldChange.

The edge cases stay as they are. With a null model, or a model whose langConfig is null, the five label texts are set to null. With a null LiveData the message strings stay null and are set as such. The getter calls sit behind the same null check on adyenPaymentViewModel, so nothing new can throw. Beyond the binding and the view model, the base class has to declare the seven views and the model variable. The binder mapper has to know the fragment_adyen_payment tag, or the binding is never created.

A test should inflate the layout, set a model and check that the label texts come from its langConfig. It should then post values to the error and success LiveData and check that only the matching TextView updates. Setting a null model should clear the texts.